The dashboard builds every API address by hand from full hard-coded URLs, and other screens such as the wallet, withdraw and add-money views each carry their own, with different hosts. Pointing the app at another server means editing strings across many files and risks screens talking to different backends. All of these requests should use the app's shared backend and payment base addresses instead. Also, deleting a bank on the dashboard shows the server's message but leaves the deleted bank in the list. It should reload the bank list the way the other screens already do.

Right now the dashboard builds each request URL as a full literal. The funding source list, the delete call, the Plaid link token call and processor_token all use a payment API prefix. The balance lookup and the users_link calls for "plaid_80", "add_money" and "send_money" use a backend API prefix. The wallet fragment, withdraw and add-money screens do the same thing, but each hard-codes a different host. So the backend an activity talks to depends on which screen it is. This duplication is the root problem, and any change of environment means editing dozens of strings.

My plan is to build every URL from the two base values in ApiUtils: BASE_URL for the backend paths and BASE_URL_PAYMEMT for the payment paths. Each call site then appends only its relative path, such as "users/" + userId + "/balance" or "customers/" + userId + "/fundingsource". I'm keeping the spelling BASE_URL_PAYMEMT exactly as the other screens use it. Renaming it here alone would split the codebase, and why it is spelled that way is unclear anyway. I still need to check in ApiUtils that both values are present and end in a trailing slash, because every relative path I append starts without one. I also need to keep each call on the right base. plaid_key goes to the payment base even though its path starts with "users/", while the balance call, which also starts with "users/", goes to the backend base. Mixing these up would produce plausible-looking URLs that fail.

I could have added a small helper per endpoint, or one method that builds the funding source URL. But the other screens are being switched to plain base-plus-path concatenation in the same way. Matching that keeps every screen consistent and easy to search, and it touches each call site only minimally.

The second issue is a real behaviour bug. In Dashboard, delete_fundingsource parses the response, toasts the message, and then only calls bankListAdapter.notifyDataSetChanged(). The underlying list never changes, so the deleted bank stays visible until the next onCreate-level load. In this file the list is otherwise loaded only in onCreate and after a successful processor_token. AddMoney, Withdraw and WalletFragment all re-fetch the funding sources after a delete. So in the success listener I'll call fundingsource with the customers path after the try/catch, and update the method's doc comment to say it reloads the bank list. Because the call sits after the catch, it runs on any successful HTTP response, even one whose body fails to parse, which matches the other screens. I'm not adding a reload on the error path.

A few edge cases to keep in mind. The reload uses userId, but a delete can only come from a row in a list that was itself fetched with a non-empty userId, so an empty id there is unlikely. The fetch is asynchronous, so the existing notifyDataSetChanged still runs against the old data. The real refresh presumably happens inside fundingsource's own response handling, which I should confirm actually replaces the adapter's data rather than appending to it. Otherwise a reload would duplicate rows.

For tests, I would pin down that each dashboard request hits the expected base plus relative path: balance and users_link on the backend base, and the Plaid, funding source, delete and processor_token calls on the payment base. I'd also check that a successful delete triggers a new GET of the customer's funding sources and that the removed bank disappears from the list.